The fragments that let a driver attach a photo to an order (pickup, delivered, delivery report and update-delivered) keep the image picker dialog in a field called dialogProfilePicture. In DeliveredOrderFragment, DeliveryReportFragment and UpdateDeliveredOrderFragment, the method that opens it is called showDialogToSetProfilePic. That naming is misleading. The dialog picks ticket and pickup images from the gallery or camera and has nothing to do with a profile picture. Anyone reading or searching this code is sent the wrong way. The names should say what the dialog is for and match across all these fragments, with no change in behaviour.

In PickupOrderFragment the dialog is built once during setup with the picture_dialog_style theme and with the title hidden. showImageSelectOption sets the dialog_image_picker layout on it, anchors the window at the bottom at full width and content height, and shows it. It then looks up the gallery, camera and cancel buttons and routes their clicks to the fragment. dismissDialog closes the dialog if it is non-null and showing. All of this works. The only problem is that the field is still named dialogProfilePicture, probably carried over from a profile-photo screen. In the other fragments the opener is also named showDialogToSetProfilePic, and in DeliveredOrderFragment and UpdateDeliveredOrderFragment it is called when imageType is TICKET.

My fix is a pure rename: the field becomes imagePickerDialog in all four fragments. In DeliveredOrderFragment, DeliveryReportFragment and UpdateDeliveredOrderFragment the opener becomes showImagePickerDialog, and its call sites in onClick follow. This fragment's opener is already named showImageSelectOption, which describes it well enough, so I leave it alone and only rename the field. I also considered pulling the repeated create, show and dismiss logic into BaseFragment or a small helper, since the four copies are nearly identical. That changes structure and risks subtle differences, such as which onClick the buttons land on and the click debounce DeliveryReportFragment relies on. So I keep this pass to naming only and leave consolidation for later.

The edge cases are about completeness, not logic. Every reference must move together: the declaration, the construction and requestWindowFeature call, setContentView, getWindow, show, the three findViewById lookups, and the null-and-isShowing check in dismissDialog. If one is missed, the build fails rather than misbehaving. It is still worth a project-wide search for dialogProfilePicture and showDialogToSetProfilePic afterwards. Other classes or layouts may use the old names, and those would need a look. Comments that mention the profile picture should be updated where they exist.

There is no behaviour to pin down beyond what exists today, so a test would confirm the picker still works. Tapping the ticket or pickup capture button should show the dialog at the bottom with the gallery, camera and cancel buttons wired to the fragment's onClick. Cancel and a successful pick should dismiss it, and calling dismissDialog before the dialog was ever shown should be harmless.